Several shared pieces that the booking summary screen depends on have been renamed or extended: a preference getter, a presenter call, an offer-details flow constant, a UI helper for the cancellation label, a view callback, and the ticket-type selection listener, which now also reports when its sheet closes. The summary screen still refers to the old names, so it no longer builds against them. It needs to follow the new names and satisfy the extended listener, with the screen behaving as it does today for offers, ticket types and the cancellation label.

The summary activity calls into several collaborators by names they no longer have. During setup it reads the domain from appPreferences through getDomain and passes it to appSettings.resolveUrl, keeping resolvedUrl for the later GST transaction updates in applyOffer. removeOffer passes the transaction id, selected venue code and coupon note to presenter.notifyPaymentResult. The last-used-offer launch puts OfferDetailsActivity.LAST_USED_OFFER_FLOW into the OFFER_DETAILS_FLOW extra. The cancellation label goes through AppUiUtils.setupCancellationLabel. The SummaryView override is onOffersResponse, and the ticket-type listener override is onTypeSelected.

Nothing about the screen's behaviour needs to change. Each call moves to its new name with the same arguments: getBaseContentUrl, sendOrderDetails, FLOW_BOOKING_SUMMARY, setCancellationPolicyText and onTicketTypeSelected. The body of the type callback stays as it is: it sets the m-ticket category, tracks the ticket type and applies the discount. I could keep old-named wrapper methods in the shared classes and leave this screen alone. But other screens such as the payment and confirmation activities are moving to new names in the same pass, so keeping aliases here would leave two vocabularies in place.

There are two interface points to check. SummaryView now expects onTransactionCancelled where onOffersResponse used to be. The old override was an empty body, so I keep the new one empty too rather than guess at a reaction this screen never had. The selection listener also gains onSheetClosed. The screen has no existing behaviour tied to closing the sheet, so an empty override is enough for now. I should probably confirm that nothing in the sheet relies on the host doing something when it closes. I also need to confirm that the new flow constant is the one OfferDetailsActivity handles for this path, since the intent still says it was launched from LAST_USED_OFFER_SUMMARY_SCREEN.

A test should pin down a few things. The activity compiles against the updated interfaces. Removing an offer passes the transaction id, venue code and coupon note to the presenter unchanged. The offer-details intent carries the expected flow value and offer id. Selecting a ticket type still updates the category, tracking and discount.